When the scale-viewing dialog opens without explicit "indiceEscala" and "posicaoAnterior" arguments, it jumps to the first scale. It should select the scale matching the initial scale name. The previous position should match that scale, not stay at 0. Callers that pass both indices explicitly should still have them honored.

Right now the dialog reads "indiceEscala" and "posicaoAnterior" with plain getInt, which returns 0 for a missing key. The guard that decides whether caller-supplied indices override the computed one checks against -1, so missing keys come back as 0 and pass it. They then overwrite the indiceEscala that criaArryalistItens sets as a side effect when escalaInicial matches an entry. The result is that a caller passing only escalaInicial always lands on index 0. I'll give both reads an explicit default of -1 so absence actually reaches the "keep computed" path, rather than changing the guard, which already expresses the intended sentinel.

There's a second gap. When the override is skipped, posicaoAnterior keeps its default of 0, so the "previous" position wouldn't match the selected scale. I'll assign posicaoAnterior = indiceEscala right after criaArryalistItens, before the override block, so the override can still replace it. If escalaInicial matches nothing, posicaoAnterior simply mirrors whatever indiceEscala already holds. Tests should cover three cases. With only escalaInicial, the selection should be the matching index. With both indices given, for example 5 and 5 against a computed 3, the indices should override. With only one index supplied, the computed value should be kept.